Our MutableLiveData subclass has extra methods with short, unclear names (f, g, k, m) plus a publish alias, all doing the same as observe, observeForever, removeObserver and setValue. Callers use them inconsistently, which makes view-model and callback code hard to read. Callers should use only the standard LiveData method names.

Right now each of these methods simply delegates: f calls observe, g calls observeForever, k calls removeObserver, and m and publish call setValue. Nothing extra happens, so switching callers to the standard names leaves behaviour the same, including main-thread use of setValue. The setValue override, which only calls super, stays. I am removing the aliases rather than documenting them, because two names for one operation is what makes call sites like failureLiveData.g(failureObserver) hard to follow. Once f is gone, the LifecycleOwner import is unused and goes too.

Every caller has to change: SettingsViewModel, ConfigViewModel, the network callbacks, CustomizationRadioGroup, SavedStateHolder, ListLiveDataConsumer, BundleSelectionTask and OTPVerificationFragment. Mediator calls such as o and n map to removeSource and addSource, and those class definitions still need a look. A clean build catches any caller I miss. Tests should check that posted values still reach observers and that onCleared still detaches failureObserver.